The category goods list screen misbehaves around its ad gallery and its pull-to-refresh list. When ads are reloaded, the list the gallery displays is emptied and refilled from the network thread while the screen may still be drawing it, so the gallery can briefly show nothing or hit an inconsistent state. Separately, the refresh indicator keeps spinning when a refresh comes back with no goods. The load-more indicator also fails to close, and the list does not reappear, after a page loads that still has more to come. Both need to finish cleanly.

The ad loader runs off the UI thread. It aborts the request if needed, then clears `top_content_list` before it checks the reply. After parsing with Gson it appends the results straight into that same list, and only then posts `PROGRAM_ADVERTISE_SUCCESS` or `PROGRAM_ADVERTISE_FAILED` to `handle`. The success branch of `handleMessage` then shows `gallery_layout` and builds the dots from the list. The list is probably backing the gallery's adapter, so it is being cleared and filled on a worker thread while the UI thread may be reading it. That can give an empty or half-filled gallery, and it can probably also trigger the adapter's "content changed without notify" failure. Clearing before the empty check also means a failed reload wipes the old ads from under the UI.

The fix I want is for the worker thread to stop touching `top_content_list`. It parses into a local list, logs that list's size, and decides success or failure from it. On success it hands the list over with `handle.obtainMessage(PROGRAM_ADVERTISE_SUCCESS, new_list).sendToTarget()`. The `PROGRAM_ADVERTISE_SUCCESS` case then clears `top_content_list` and adds the received items before it shows the gallery and builds the dots, so every change to the shared list happens on the main thread. I could instead lock the list, but the adapter reads it outside any lock I control, so that would not help. Handing the data over in the message is the usual Handler pattern. A side effect I accept: an empty or failed reply no longer clears the current ads. The failed case is left as it is.

The pull-to-refresh handling also needs two fixes in the goods-list messages. In the branch that shows "当前暂无任何商品", nothing ends the refresh, so I call `ptrl.refreshFinish(0)` there. In the load-more branch where more data remains (`isfinish=false`), I make `ptrl` visible again and call `ptrl.loadmoreFinish(0)` so the footer stops. The other branches already call the finish methods or hide the layout, which is worth confirming.

For testing: reload ads several times, including once where the reply is empty, and check that the gallery holds exactly the latest set with matching dots. Refresh a category with no goods and check that the spinner stops. Load a page with more remaining and check that the footer closes and the list stays visible.